When a photo exceeds the expected bounds, the edit-selfie screen scales it down wrong when it is wider than tall but the height is the side that overflows more. The result can still be taller than the bound. Scaling should always make the whole image fit inside both bounds, keeping the aspect ratio.

Right now, inside the check that `actualWidth > expectedWidth || actualHeight > expectedHeight`, the width is clamped to `expectedWidth` only when the image is landscape and wider than the bound. Otherwise the else branch runs, which probably clamps the height. The problem is that orientation alone does not tell me which side overflows more. If the bound box itself is very wide, a landscape photo can overflow in height by the larger factor. Clamping width then leaves the height above `expectedHeight`.

I'll choose the branch by comparing the ratios `actualWidth / expectedWidth` and `actualHeight / expectedHeight` as floats. The side with the larger ratio gets clamped and the other is scaled by the same factor, so both sides end up within bounds. The division must be float to avoid integer truncation. When the ratios are equal, the else branch handles it, which I expect gives the same size. I'll update the comment too. The 2000x1500 against 1080 wide example still gives 1080x810 when width dominates.

A test should cover a landscape image whose height ratio is larger, checking that both results fit the bounds, plus the existing example.